The game-finished tests only check the case where the GM moves the finish a short way into the future and the countdown runs out. Nothing checks what happens when the GM sets the finish to a time that has already passed. Players should see the game-over screen at once rather than sit on a stale timer. The case needs a regression test. The date-formatting and stream setup for a GM finish change should also live in one place and not be copied into each test.

Right now the only test in GameFinishedActivityTest builds a UTC SimpleDateFormat inline, posts a GM "finish" update twenty seconds ahead, and runs the stream through QueueDriver.runStream(). It then waits for the timer to read "00:00:" and idles the main looper past the deadline before the game-over screen shows. That covers a finish brought forward into the future. It says nothing about a finish that is already behind us. In that case there is no countdown to run out, so the game should end as soon as the update arrives. If the app only reacts when a running timer ticks to zero, it could stay on the main menu.

I'll pull the formatting and the GM call into a private helper, moveFinish, that takes an offset in milliseconds. The existing test calls it with 20000 and the new one with -60000. A negative offset keeps the helper simple and puts the format string in one place. The format keeps Locale.ENGLISH and the UTC zone, which matters when the test machine runs in another locale or timezone.

The new test starts AppHost, joins with a location and consumes the main menu start with nextStarted(). It then moves the finish a minute into the past. It must not idle the looper by a long amount, because the point is that the game ends with no countdown. It uses waitUntil on the next started intent and asserts that its component is GameFinishedActivity. If the app does not react to a past finish at once, the test fails. That would point to the code that handles the finish update, which I would need to check.